The night-mode flag in the reader's general settings config is being renamed, but this night-shadow relative layout and the other night-aware views and helpers still read it by its old name. They need to follow the rename so the dimming overlay and navigation-bar colour keep tracking night mode.

Right now this layout draws its full-size rect with `paint` only when `enabled` is true and `getGeneralConfig().nightMode` is set. Separately, it compares `lastNightMode` against `Boolean.valueOf(nightMode)`. On a mismatch it calls `SystemBarHelper.adjustNavigationBarColorForDayOrNightMode` and stores the new value. Because `lastNightMode` starts null, the first draw always adjusts the bar. Once the config field is renamed, every one of these reads probably stops compiling. The fix is a straight rename to `enableNight` with unchanged logic. I'm not adding an alias accessor, since that would leave two names for one setting.

The same rename has to reach every other reader. That includes the linear, frame, view, text and image night-shadow classes, `ProgressDialogHelper`, `SystemBarHelper`, `ReadGestureManager` and `EmptyViewGroup`, plus whatever writes the flag. I still need to check whether the config is persisted by field name. If it is, a stored preference could be lost. A test should pin down three things: the overlay appears only when both `enabled` and the flag are true, the bar is adjusted on the first draw and after each toggle, and nothing is adjusted when the flag is unchanged.